The spontaneous shift detail screen's cancel-confirmation listener is still written against the old prompt dialog and its prompt-confirm listener. The rest of the attendance approval screens are moving to the shared confirm dialog in the widget dialog package. This listener needs to move with them so the screen keeps compiling and behaves the same way.

Right now SpontaneousShiftDetailCallbackHandler2300 implements PromptDialog.OnPromptConfirmListener. It holds a final activity and a final PromptDialog. Its create factory returns the prompt listener type, and on confirm it hands the captured dialog to cancelConfirm. The activity is probably switching to build its cancel dialog as a ConfirmDialog from com.zalterix.cloud.widget.dialog. This listener has to match that dialog's type and its listener interface. If it doesn't, the activity can't pass the listener in or get the right type back from create.

I'm only retyping the listener. The import, the interface, the field, the constructor parameter and the factory signature all change, and the behaviour stays the same. I'm not going to fold it into a lambda or a shared class, because the sibling handlers (2400, 2700, the OurShop and OverTime ones) are being retyped the same way, and keeping them uniform is easier to review. The onConfirm override keeps its name, since the new interface also uses onConfirm. Still to check: cancelConfirm in the activity now has to accept a ConfirmDialog. A test should confirm that the listener reports the exact dialog captured in create to cancelConfirm.